The menu parser creates WmiMathMLEditorButtonMenu instances with a bare literal `2` as the layout axis argument, both in its test harness and in the parsing code. Readers cannot tell what the number means, and it quietly depends on Swing's constant values. The axis should be stated explicitly so the intent is clear and holds up if anything changes.

In two places the parser builds a WmiMathMLEditorButtonMenu and passes `2` as the fourth argument: once in the test harness loop over testData, and once where it builds a nested menu while walking sub items. That argument is probably the orientation handed to a BoxLayout inside the button menu. In Swing, 2 is the value of BoxLayout.LINE_AXIS, so the current behaviour already lays buttons out along the line. The literal only makes the meaning hard to see.

I'll replace both literals with BoxLayout.LINE_AXIS and add the javax.swing.BoxLayout import. The value stays the same, so layout behaviour shouldn't change. I'm using LINE_AXIS rather than X_AXIS because those two constants have different values. I still need to confirm how the constructor actually uses this parameter before relying on that guess. No other callers need to change. A test only has to show that the built menus still lay out horizontally, the same as before.